The POI search map's event listener is hard to read and maintain. Its overrides are named a, b, c and d, take an unclear marker type, and read the spot through an accessor called b(). Nothing says which map event each one handles. The rest of the map code is moving to the standard Google Maps types (Marker, GoogleMap, MarkerOptions). This listener should follow, using the usual map callback names and the marker's tag, with behaviour unchanged.

Today the listener has four overrides of MapEventListenerBase. a(marker) casts marker.b() to Spot and calls onInfoWindowClick(spot) only when the spot is not a plan spot. b(latLng) calls mapController.clearSelection() and then onMapClick(). c(marker) calls onPoiMarkerClick for a normal spot and onPlanMarkerClick for a plan spot, and it always returns true. d(reason) calls onCameraMoveStarted() only when reason == REASON_GESTURE. None of these names say which map event they handle. The marker type is equally unclear. The renderer and the text marker factory now store the spot, or a text icon, through setTag on a Marker, so tag is the accessor to read here.

I will rename the overrides to the standard info-window-click, map-click, marker-click and camera-move-started callbacks and switch the parameter to Marker. For this to compile, MapEventListenerBase must declare the same names. That still needs a look, and so do the other subclasses. Each override except the marker-click one now shares a name with the callback it calls, for example onInfoWindowClick(spot) inside onInfoWindowClick(marker), and onMapClick() inside onMapClick(latLng). The argument types or counts differ, so the call should resolve to the callback and not recurse. I will still confirm how these callbacks are declared.

Behaviour stays the same. Text markers carry a non-Spot tag, so they fire no callback, but the click is still consumed because the method returns true. Tests should pin down four things. A non-Spot tag fires nothing and still returns true. A plan spot never reaches the info-window callback. The selection is cleared before the map-click callback runs. Only the gesture reason starts the camera callback.